The list adapters extend an opaque base class, `s0.x_2`, and override methods with unreadable names like `a()`, `d()`, `e()` and `f()`. Callers and tests such as SavedTimersTest have to use these cryptic names. The adapters should extend the standard RecyclerView adapter API and expose the usual method names, so the code is readable and maintainable.

Today TimerListAdapter, FontListAdapter and MultiModeAdapter extend `s0.x_2` and override `a()` for the item count, `e(holder, position)` for binding and `f(parent)` for creating holders, and TimerListAdapter also overrides `c(int)` for the view type. They use `s0.V_2` as the holder type. Callers refresh the list through `d()`. Any code that touches these adapters has to know what each letter means. The cleanest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. `onCreateViewHolder` gains the `viewType` parameter the standard API requires. Keeping the odd base class and only adding wrapper methods would leave two names for the same behaviour.

Every caller has to move with the rename. TimerActivity, TimerClickListener and TimerItemClickListener call `d()` and need to switch to `notifyDataSetChanged()`. The tests in SavedTimersTest call `a()` and need `getItemCount()`. The holder classes probably also need to extend `RecyclerView.ViewHolder`, which I still need to check. The tests should keep asserting the same counts as before: 1, then 0 after clear, and 28 after the delete.